The lambda dispatcher still refers to the project's own `coroutines.ContextElement` and `core.KeyValue` types. The rest of the code is moving to Kotlin's `CoroutineContext.Element`, `CoroutineContext.Key` and `Pair`. The dispatcher's context-fold branches receive elements from a real `CoroutineContext`, and its navigation-state branch builds bundles through `UiHelpers.bundleOf`. Both should use the same types as their callers, so that folding over a context and saving controller state work without type mismatches or failed casts at runtime. Counting, first-match and builder behaviour for `ValueNode` elements must stay as it is, and so must the saved bundle layout.

Today the dispatcher's fold branches cast their second argument to `coroutines.ContextElement`. Case 2 counts `ValueNode` elements, or returns early through the `Integer` check. Case 3 keeps the first `ValueNode` it meets and ignores later ones once one is held. Case 4 adds each `ValueNode`'s value and node to a `ValueNodeBuilder` at the same index. The navigation branch builds every bundle through `UiHelpers.bundleOf` from an empty `core.KeyValue` array. That covers the navigator state, the top-level state, each back-stack entry, its saved state, default args and the saved back-stack records.

The related classes are switching to Kotlin's own interfaces. `EmptyElement` now returns `Element` from `get` and `Key` from `getKey`. `CollectorLambda` casts its fold argument to `Element` and compares keys with `JobKeys.Key`. Once the context that drives these folds hands out `kotlin.coroutines.CoroutineContext.Element` instances, a cast to the local `coroutines.ContextElement` probably fails with a `ClassCastException` on the first element, unless every element also implements the local type. I don't want to depend on that. Likewise, `bundleOf` is probably being aligned to take Kotlin `Pair` varargs, and a `core.KeyValue[]` argument would then no longer match its signature. I still need to check the current `UiHelpers.bundleOf` signature to confirm this.

I considered two other fixes. One is to cast to `Object` and rely on the `instanceof ValueNode` checks alone. The other is to keep the local types and convert at the call sites. The first drops the documented contract that the second fold argument is a context element. The second adds translation code that every fold would pay for, for no benefit. Using Kotlin's `Element` directly matches what `CollectorLambda` does. I import `kotlin.coroutines.CoroutineContext.Element` and `kotlin.Pair` rather than spelling out fully qualified names in each branch.

Edge cases to keep in mind:
- The arrays passed to `bundleOf` are zero-length copies, so the type change must not alter the bundles' contents. They stay empty, and keys are written afterwards exactly as before.
- Case 3's null-node path must still adopt the first `ValueNode` and then ignore the rest.
- Case 2 still needs to handle `first` being an `Integer`.
- In the navigation branch, `output` stays null when nothing needs saving. Each later block re-creates `state` only when `output` is null, and that logic doesn't depend on the element type.
- `deepLinkHandled` is still written only when true.

Other places need to move with this. `ValueNode` and any other element classes probably need to implement Kotlin's `Element`. `UiHelpers.bundleOf` needs to accept `Pair`. Anything else still importing `coroutines.ContextElement`, `coroutines.ContextKey`, `context.ContextElement` or `core.KeyValue` should be found and migrated. If those types end up unused, they can go.

For tests, I want three fold cases. Folding a context that mixes `ValueNode` and non-`ValueNode` elements should give the right count for case 2, the first node for case 3, and matching value and node indices for case 4, with no cast failures. Saving a controller with nothing to save should give null. Saving one with back-stack entries, stored back-stack states and the deep-link flag should give bundles with the expected keys, such as `nav-entry-state:id`, `nav-entry-state:args` and `android-support-nav:controller:deepLinkHandled`. Entries without arguments should get an empty args bundle.